The settings screen test checks that each entry opens the right screen, but it never checks the "modify personal info" entry. It should confirm that tapping that row opens the personal-info editing activity, so a broken link from settings gets caught.

SettingsTest already taps rows such as the city row and ly_notify_setting, and after each tap it asserts the class that nextScreen(screen) reports. The personal-info row, ly_modify_personal_info, has no check at all. I want to add a click on it followed by an assertion that ModifyPersonInfoActivity comes next. That also means importing ModifyPersonInfoActivity alongside the other activity imports. Putting the check right after the notify-setting check keeps the navigation assertions together, before the clear-cache part of the test that waits on a toast.

The same settings work is adding personal-info-list and third-party-agreement rows. Those open web pages, and WebPagesTest checks them by URL, so they don't belong in this test. I'm probably still relying on nextScreen consuming the next started intent, so each assertion sees only the screen its own tap opened. I should confirm that, and also check that the row id actually exists in the settings layout.